When a channel is picked in the channel-by-number dialog, the host screen should get that channel's id and be able to play it. The host should also be told when the dialog closes. Today a host that only cares about these two events still has to handle the full channel data itself.

Right now `ChannelByNumberInterface` declares only an abstract `openChannel(data: ChannelData?)`. The dialog's private `channelByNumberInterface` object implements it for the adapter. On dismissal, the host hears about it only through the hard cast to `MainActivity` and `channelByNumberDialogWasDismissed()`. I want `MainActivity` to work from an id and to get its own dismiss callback. On that side, `MainViewModel` can probably resolve the id through its new `getChannelById`.

My plan is to give the interface default bodies. `openChannel` forwards a non-null channel's `id` to a `playChannel(String)`, and a null `data` simply does nothing. `onDismiss` is an empty default. This way the adapter-facing object can keep overriding `openChannel`, and the host overrides only what it needs. I keep the existing cast call and add `listener?.onDismiss()` after it, before `super.onDismiss`. Whether `listener` already exists and gets assigned still needs a look. A test should check three things: choosing a row passes the right id, null data triggers no play, and dismissing fires the callback exactly once.